Approving a PayPal account in the app does not reliably leave the account details on the device. The PayPal presenter works against the app's Braintree repository contract, which covers generating the Braintree token and handing over the approved nonce. The PayPal preferences class implements a different, store-style interface, so the presenter cannot use it. After approval, the nonce, the billing postal code and the payer's email should be readable from the app's preference store under their existing keys, with the current empty/null fallbacks unchanged.

Today PayPalAccountPreferences implements PayPalAccountStore. It exposes fetchResult, which returns PaymentRequests.requestResult(), and savePayPalAccount, which writes three values through SharedPrefs. The nonce goes under "pref_key_paypal_nonce" as an empty string when the nonce object or its string is null. The billing postal code goes under "pref_key_paypal_postal_code" and is null when there is no nonce or billing address. The email goes under "EMAIL_ADDRESS" and falls back to an empty string. The storage logic is fine. The problem is the contract: the presenter expects a repository that generates a Braintree token and handles a nonce, and this class does not match it.

I'll make the class implement BraintreeRepository. fetchResult becomes generateBraintreeToken, delegating to PaymentRequests.generateBraintreeToken(), and savePayPalAccount becomes handleNonce. I considered an adapter around the old store, but that adds a layer and no behaviour, so I'll retarget this class directly. The writes should go through PreferenceStore, since that is probably what the rest of the app reads from. I'll import it and PaymentRequests from the o package. I'll keep the keys and the fallback rules exactly as they are so existing readers see the same values. Any callers of the old method names still need a look.

A test should build a PayPalPresenter with this class and same-thread schedulers, and pass it a nonce with an email and a billing postal code through onNonce. It should then assert all three keys in PreferenceStore, so both the wiring and the storage are checked.